The item binding classes call a custom `TextBindingAdapter.setText`. It is imported from two different packages, `adapter` in some files and `adapters` in others. That inconsistency is fragile. The bindings should set their text through the standard androidx data binding text adapter instead, so every item layout behaves the same way.

In `ItemUiActionWxAppBindingImpl`, `executeBindings` binds the image and text only when the 0x3 dirty bits are set. It loads the icon into `mboundView1` through `ImageViewBindings.setImageUrl` and then calls `TextBindingAdapter.setText(mboundView2, itemName)`, imported from `adapters`. Some sibling bindings pull the same-named class from `adapter` instead. That split is the problem. The androidx `TextViewBindingAdapter.setText` already does the job, so I switch to it rather than unify the two custom packages. I also drop the import of the custom class.

Some call sites pass non-String values. For example, `ItemUiEditGradientColorBindingImpl` passes `colorInt1`. The androidx `setText` takes a CharSequence, so those callers still need a look to make sure each argument fits. I also need to check any behaviour the custom adapter may have had, such as how it handled null, since the androidx one may differ. `ItemUiActionTelSectionBindingImpl` explicitly passes a null `section` through, so it depends on this. The other item bindings get the same swap. A test should bind a name, a changed name and null, and check the TextView's text after each.